The view-model factories, RalbeNixVmFactory among them, are written against types with unclear short names (vq.p_2, wq.h_2, wq.i_2, wq.m_2, ms.a_2, js.a_2). That makes it hard to tell what they extend, what they receive and what the calls do. They should be expressed with the standard Kotlin runtime and Koin types they actually stand for, so anyone reading or changing a factory can follow it. Behaviour must stay exactly the same.

Today RalbeNixVmFactory extends i_2 and implements p_2<ms.a_2, js.a_2, RalbeNixVm>. Its invoke checks both arguments with h_2.e and builds a new RalbeNixVm from the scope's d lookup, passing m_2.a(InitialDataUc.class) and two nulls. Judging by the parameter names and how they are used, p_2 is probably a two-argument function type and i_2 a lambda base class. h_2.e looks like the parameter null check, m_2.a like getting a Kotlin class from a Java class, and ms.a_2 and js.a_2 like the Koin scope and definition parameters. I plan to write these as Lambda, Function2, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, Scope and DefinitionParameters. Before relying on that, I still need to confirm each mapping matches, especially that the null check behaves the same.

I leave the scope method d as it is. Renaming it would mean touching the scope type itself, and it is outside this cleanup. The same substitution is needed across the sibling factories (AtmVmFactory, NeaVmFactory, ConnectIpsVmFactory, LinkedAccountVmFactory, BranchesVmFactory, SchedulePaymentVmFactory and others) so they stay consistent. A test should pin down three things: invoke returns a distinct RalbeNixVm on each call, it asks the scope for InitialDataUc with both other lookup arguments null, and a null for either argument fails with the parameter name in the message.